Member-related screens signal each other through EventBus using bare integer type codes such as 10063, 10031, 10051 and -10000, copied by hand into every sender and receiver. Nothing ties a poster to its listener, so one mistyped number quietly breaks a refresh. Each event type should have one shared, named definition.

Right now, after a successful recharge, RechargeConfirmActivity posts BaseEventbusBean(10063, "") so the current member's info is refreshed and BaseEventbusBean(10031, "") so member lists refresh. Then it calls doOnBackPressed. RechargeCashActivity, AddMemberActivity, MemberDetailActivity, EditOtherActivity and others post or compare these same literals. MemberDetailActivity, for example, re-fetches the member only when 10063 == type. The link between sender and receiver is just the same number typed twice, which is fragile and hard to search.

I'll replace the literals with named constants on an EventBusBean class in the base bean package: PULISH_CURENT_MEMBER_INFO, PULISH_MEMBER_LIST, PULISH_ADD_NEW_DEP and PULISH_FINNISH_ACTIVITY. The odd spellings are used the same way in every file, so I keep them. The values must stay exactly the same, because any receiver I miss will still compare against the old number. Each file needs the new import. A test should check that each constant equals its old literal and that posting after a recharge still makes MemberDetailActivity re-fetch the member.